The UI tests click views with performClick, which fires even on views that are hidden or disabled. A test can therefore "tap" something a real user never could and still pass. The tests should only click what a user can actually tap. Where the app greys out a control, such as the beans payment row when the balance is short, the test should assert that it is disabled instead of clicking through it.

The coupon test opens the RichDialog with 20 beans against a 25-bean price. It then presses ll_lebean_pay and btn_confirm and waits for the "余额不足" toast. The trouble is that press calls performClick directly, so the press lands whether or not the row is enabled or shown. If the row is greyed out in the real UI, a user can't reach that toast path, and the test would be exercising something no one can do. Once press and tap go through a guarded click that fails on a view that is not shown or is disabled, this press would fail. That is correct, because a user can't tap it.

So for the short-balance case I assert that ll_lebean_pay is not enabled, and I keep the checks that beans stay at "20.00" and that the first coupon order is still JSON_UNPAID. The other test bases and helpers need the same swap from performClick to the guarded click. The activity-gift case in the gifts tests gets a matching isEnabled assertion.